Downloading an issue package is fragile when something goes wrong. A package that answers 404 still wipes the issue's existing data before the error is reported. A package that is cut off and cannot be unzipped never tells the caller anything, so the screen waits forever. In articles-only mode, an issue whose package does contain PDFs reports "finished" before the PDFs are in place. Saving an issue a second time without supplement or validity fields does not update it. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today `BackgroundDownloader.didFinishDocumentDownload` calls `mDelegate.startDelete()` as soon as it runs, then deletes and unzips. `M31DownloadFile` deletes the zip when a download fails, so after a 404 the old pages go away and only then does the error arrive. The existing test even pins that order: startDelete, endDelete, unzipStart, then the error. I want the method to look for the zip in the download cache first. If the zip is missing, the method reports "Ausgabenpaket wurde auf unserem Server nicht gefunden!" and returns. In `didfinishFetchingJson`, I also make every non-success `ERROR` value, and a missing first object, reach the delegate as an error. Before, only `NOPACKAGEAVAILABLE` did, and the rest ended silently.

The unzip path has the same silence. The inner delegate passed to `UnzipTask` has an empty `error` method, so an archive that throws an IOException during extraction produces no callback at all. I let `UnzipTask` keep the exception and call `error`, and the inner delegate forwards it to `mDelegate`. In this case the delete has already happened, since the zip existed. So the expected order for a truncated archive is startDelete, endDelete, unzipStart, then the unzip error, with the message "Ausgabenpaket konnte nicht entpackt werden!".

In `BackgroundWorker.copyPDFToPlace`, mode 1 sets `taskready[3] = true` up front. Once the other three import tasks end, completion fires even while PDFs are still being copied. Probably it can also fire a second time when the copy itself finishes. A simpler guard elsewhere would not help, because the flag is simply set too early. So I only mark the PDF step done in advance when `listFiles()` returns null, meaning the folder is absent. That keeps the original reason for the shortcut, where a missing PDFCache must not block completion. When PDFs are present, the step counts as done only once the copy is done.

In `DBConnect`, the insert path calls `isEmpty()` on `beilagen` and `valid` without a null check, so a model without those fields throws. I add null checks so the stored `localBeilage` and `localValid` are used as the fallback. While in that file, I also fix a few other things. `setTransactionSuccessful` sits in a `finally` block, so a failed batch still commits; I move it into the `try`. One query has `GROUP BY` after `ORDER BY`, which I reorder. The WAL pragma cursor is never stepped or closed. The article filter `fk_articleid > 1` becomes `> 0`.

For the tests, I first pull the anonymous delegate that records events out into a shared helper, so the new cases can reuse it. The 404 test now expects only the error event. It waits briefly afterwards so that no late delete event slips in. It also plants a page under `pdf/9999` and checks that the page survives. The truncated-zip test writes half of a real zip and then calls `didFinishDocumentDownload` directly.

The mode-1 test is timing-sensitive, so I hold the worker's tasks through `ShadowPausedAsyncTask.overrideExecutor` and expect exactly four of them. I run the last three off the main thread, idle the main looper, and assert that no event has fired. Then I run the PDF copy, idle again, and expect exactly one "finished". I also check that four PDFs landed, and that the unzip folder and the zip are gone. The DB test saves an issue twice, with `beilagen` and `valid` unset both times. It expects the new name to be stored and the stored validity to stay "2099-12-31 12:00:00", which is probably the default written on the first insert. That default still needs a look before I rely on it.